Several Swing panels build fonts with bare numeric style arguments, such as a 0 for plain and a 1 for bold. A reader has to recall what each number means. This is a readability cleanup: the font styles should read by name, and the rendered fonts should stay the same.

In PanelAcercaDe's initComponents, the panel font and fontLink are built with a literal 0 as the style. The bold label font in the same method already uses Font.BOLD, so the code mixes two conventions within a few lines. The 0 is the value of Font.PLAIN. Swapping in the named constant changes nothing at runtime; it only makes the intent plain. Font is already used unqualified there, so the short name works without a new import. That still needs a check when compiling, though.

The same cleanup applies in PanelProyecto, where the title uses Verdana with style 1; that becomes java.awt.Font.BOLD. I am also tidying a needless temporary in PanelInformeICR's checkbox loop. I am not moving the fonts into shared constants, because that is a bigger refactor than this call needs. A test is hardly worth it, but it could check that the panel font reports plain style at size 11.